Three actions on the home form need the device's current position: filling an address from location, "how far away is this place", and "route to this place". Each one reads the position and shows "Location is not available" when there is none, but each has its own copy of that logic. Users should see the same behaviour and the same message from all three, and a future change to this handling should only need making once.

Right now `locate`, `runMNW2` and `runMNW4` each call `q.c().y()` and do their own null check. `locate` says "Location is not available" and returns early. The other two use an if/else: they say the message or build their output string. The behaviour matches today, but it is three copies of one rule, and they could drift apart. For example, someone might change the wording in one place, or add a permission prompt in only one of them.

I'll pull the read-and-warn into a small private static helper. It fetches `q.c().y()`, says the message when the result is null, and returns the array either way. Each caller then only checks for null. `locate` returns early, and the two `runMNW` handlers speak only when a position exists. I'm choosing not to have the helper throw or take a callback. Returning null keeps each caller's flow almost unchanged and keeps the message tied to the one place that detects the missing position. Other uses of `q.c().y()` in the class probably deserve a look to see whether they should go through the helper too. A test should cover two cases for each of the three actions. When `y()` returns null, exactly one "Location is not available" message appears and nothing else is said. When a position is present, the same distance, route and address output as before appears.